Three problems in the web synchronization code need fixing. First, a profile saved or edited with a name or place in a non-Latin script reaches the server garbled, because the JSON body is not sent as UTF-8. Second, when there is no internet connection on one of the background paths, the app tries to show "No Internet Connection !Please Try Again" from a background thread instead of simply showing the message. Third, after a successful password change the user should land on the sign-in screen exactly once, with the success message still shown.

In the profile upload to Configuration.URL_PROFILE_UPLOAD and the edited-profile update to Configuration.UPDATE_EDITED__PROFILEDETAILS, the body is built as new StringEntity(gson json) with no charset. The existing comment already notes that this uses the library's default character set rather than UTF-8, so anything outside that set is lost before it leaves the device. Passing "UTF-8" as the second argument fixes both calls. I'm not adding a content-type header here. Whether the server expects a charset in that header still needs a look.

Further down, the else branch calls Toast.makeText directly from code that runs on the background thread. Toasts need a Looper, so this is the wrong thread for it. I'll post the same Toast to new Handler(Looper.getMainLooper()). I'm choosing that over moving the check into onPostExecute because the surrounding branch also starts an activity in the background, and restructuring that is beyond this fix. This needs android.os.Handler and Looper imports. The context captured in the Runnable has to be effectively final. That probably holds already, but I'll confirm it.

In onPostExecute, the CHANGEPASSWORD branch on "pwdchanged" also sets CLEAR_TOP | NEW_TASK on intent and starts it. The background task probably already logs out and opens the sign-in screen, so this second start is redundant and likely stacks the screen. I'll keep the Toast and drop the start, with a comment saying where navigation now happens. I need to check that the background side really does this on every "pwdchanged" path.

A test should pin down three things. The uploaded bytes for a non-ASCII name should decode as UTF-8. The no-connection path should show its toast without throwing. Only one activity should be started after a password change.